The action tips helper is a singleton, and it keeps hold of the activity and TextView it was last attached to until something else calls attach again. When that activity is destroyed, the references stay alive. The activity leaks, and a pending auto-hide timer can still fire against a dead screen and try to animate its view. The helper should let go of a destroyed host on its own and stop any pending hide work. Screens that already call attach should not need to do anything new.

Right now `attach` stores `hostActivity` and `tipsView` in the `ActionTipsManager` object, and nothing clears them except the next `attach`. The hide timer's task calls `hostActivity?.runOnUiThread { playExitAnimation() }`. If the activity has gone away, the destroyed activity is still reachable from a static object, and the exit animation can run on a stale view. The root cause is that the singleton does not know when its host goes away.

The activity is the only lifecycle source the helper receives, so I'll hook into the Application's activity lifecycle callbacks. On `attach` I register a single callbacks object. When `onActivityDestroyed` fires for the exact attached instance (identity check, so other activities don't trigger it), I cancel the hide timer, unregister, and null both references. Re-attaching must first unregister from the previous host's application so the same callback isn't registered twice. A null activity simply registers nothing. I chose this over requiring callers to call a detach method because existing screens should keep working unchanged.

There is still a race. The timer task can post to the UI thread just before destruction, and the posted block then runs after the references are cleared. So inside the runnable I re-check `hostActivity` before playing the exit animation. Tests should check that destroying the host clears both references and cancels the timer. They should check that destroying an unrelated activity changes nothing, and that attaching twice leaves one registration. They should also check that a hide posted before destroy does not animate afterwards.